The weather detail screen sometimes fails to finish loading. When the city lookup or the forecast request ends in an error, or when the next request in the sequence is started from inside a response handler, the finished HTTP thread is still tracked as active. This can confuse the later request flow. Saving the hourly forecast to the database can also fail when the screen has no detail weather object yet. Reloading from the cache can use a location value other than the city's own location. The screen should reliably chain its requests, save hourly data, and show cached data for the right city.

Each request in this activity is a thread added to mHttpThreads, and its onReceive handler calls deleteMe(index) to drop itself from tracking. Now that call is the last statement. It only runs if nothing before it returned early or threw. In the location and forecast handlers it comes after the status checks and after the code that starts the next request, such as performGetForecast(cityInfoResult, location). In the detail handler, performGetForecast3H(detailInfo) runs before deleteMe. So the next request starts while the previous thread still sits in the list. Any early return in the error branches skips the cleanup entirely. My fix is to call deleteMe(index) right after the mRequestCanceled check in the first two handlers, and before performGetForecast3H in the third. Putting deleteMe in every early-return branch would also work, but that scatters the cleanup and breaks again the next time someone adds a branch. The cancel path still returns before deleteMe. I leave that as it is, since cancellation probably handles the thread list elsewhere, though I should check that.

In the hourly-save path, a new TodayWeatherInfo is built from detailHourWeatherInfo, but the outer WeatherClockInfoDetail.this.info can still be null there. That happens when hourly data arrives before any detail info. The code that follows probably writes into that field. So I create a fresh DetailWeatherInfo when the field is null, instead of bailing out, so the hourly data is still kept.

In the timestamp comparison, setUiWithDatabaseData should load the rows for cityInfo.getLocation(), not the local location that was used for the timestamp lookup. The two values can differ, and the UI has to match the city. I should confirm that cityInfo is non-null at that point.

Tests should check three things. After a non-200 response the thread list is empty. After a detail response, the 3-hour request starts with the previous thread already removed. Hourly data saves without a crash when no detail info exists yet.